The code carries leftovers that make simple things hard to read: strings built through chained StringBuffer appends, and a pointless temporary copied only to be passed along. I want these written the plain, idiomatic way, with the behaviour left exactly as it is.

In FormattedText, replacePlaceholders builds each "$i" token and each spliced result through new StringBuffer().append(...).toString(). The draw path copies text into a local str just to hand it to drawText. Neither adds anything. Plain string concatenation compiles to the same appends, and passing text directly is equivalent because nothing in that branch reassigns text. The same cleanup is under way in the neighbouring classes, so this file should read the same way.

I keep the logic untouched on purpose, including the substring(index + 2) splice. It assumes a two-character token, so from $10 upward the leftover digits stay in the text. Fixing that would be a behaviour change and is not part of this task. A test should check that, for a handful of indices below 10, the output matches what the old code produced, and that only the first occurrence of each token is replaced.